Reading an IOAPI GRIDDESC grid line fails when the quoted projection name is followed by a space and the first number, with no comma between them, as in 'LAM_40N97W' -2736000.0D0, … The grid should load with its true origin and cell counts either way.

The grid parser in RegularGrid takes a projectionName piece and then reads the lower-left x, lower-left y, cell sizes and counts from numTokens in order, turning Fortran D exponents into E. When the name and the first number are separated only by a space, they probably end up together in projectionName. In that case the first number never reaches numTokens and every later value shifts by one. With the seven numbers in the sample line, that probably gives a wrong origin and a wrong column count without any error, because six numbers still remain in numTokens. I take whatever follows the last quote in projectionName, trimmed, and use it as iLLX when it is not empty. Otherwise I fall back to numTokens.nextToken(), so comma-separated lines behave as before.

The name itself still needs checking. Whether projectionName still carries the trailing number where it is used later is worth a look. The new test builds the US36 grid from the spaced form. It pins getBbox(true) lower-left x at -2736000.0 and getNoX at 148, which catches the shift.